On the comment screen, the background task that loads the hidden fields and formhash can start before the intent values it depends on are read, so it may query with empty values. A comment submitted before the formhash has loaded would then fail. Commenting should work reliably. If the data is not ready yet, the user should be told to retry.

In onCreate, SelectHidden is executed when the network is available, and initAttr runs only afterwards. The existing comment already admits the problem: the task's worker thread reads the hid_* fields, which initAttr assigns from the intent, so the task can see them still empty. The fix is to call initAttr before starting the task. That way the fields are set before execute is called and the worker thread reads real values. Adding synchronization or a wait inside the task would be heavier than simply reordering the calls. I'll also update the comment so it describes the new order.

There is a second gap. SelectHidden probably fills formhash, and the submit handler goes straight to building the JSONObject without checking it. If the earlier load failed or hasn't finished, formhash is still null. In that case the tap should start SelectHidden again, show a "loading, try again later" toast, and return. Tapping with no network still does nothing, as before. A test should confirm that the task sees hid_* already set, and that tapping submit while formhash is null restarts the load and sends nothing.